In the favorite-music alarm chooser, the "Current Selection" row never shows which sound is chosen. Its track name and artist fields stay blank when a song is picked, when the screen opens with a saved choice, and when the list is refreshed. Users cannot confirm what will wake them. The row should always name the selected track and artist, with text readable in the current theme.

The chooser keeps the chosen track in `selectedItem`. It is set when a list item is tapped (next to showing `moreButton` and pausing the sleep radio) and from `initialItem` when the pager adapter is built. Nothing ever copies it into the `musicName` and `artistName` views, so the current-selection row stays empty. The theming code also colors `currentSelectionText` with `ThemeColors.tabTextColor` but leaves these two views alone. Once they show text, they could be hard to read on `cardColor`.

I'll add one small helper that writes `selectedItem?.trackName` and `trackArtist` into the two views. I'll call it at the three points that matter: after a tap changes the selection, after the header list refresh sets up the adapter, and after `initialItem` is applied. That is cleaner than copying text updates into each spot, and it stays correct if more entry points appear later. Null-safe calls cover a missing view or no selection yet. The fields then become blank again, which matches today's behavior. I'll also give both views `tabTextColor` in the theming block. A test should check that the row shows the initial item's name and artist on open, updates after a tap, keeps the selection after a refresh, and is blank without a selection.